The generic callback interface `AView<T>` in the `ui.second.mvp.view` package has a name that says nothing about what it does. It is a view that receives one loaded result of type T. It should be renamed to describe that role, so presenters and screens that use it read clearly. Behaviour must not change.

`AView<T>` extends `BaseView` and declares a single method, `onCallBack(data: T)`. Several parts of the code depend on it. Presenters such as `MyZFBPresenter`, `APresenter`, `FirstLoginTodayPresenter`, `PurseRecordDetailPresenter` and `GetFixTypeListPresenter` take it as their constructor argument and as the type parameter of `BasePersenter`. Activities such as `ZFBAccountListActivity` and the record-detail screens implement it. `WithdrawActivity` creates an anonymous instance. The name "A" is unclear, and it sits next to a domain class also called `A`, which makes things more confusing. I'm renaming the interface to `ResultView` and moving its declaration to a matching file. I'm keeping the method name `onCallBack`, so every override keeps compiling.

This is a pure rename, so no logic changes. Every import, `implements` clause, generic argument and anonymous class has to switch to the new name in the same step, or the build breaks. In this activity that means the import and the `implements ResultView<List<AccountItem>>` declaration. It probably also means other files I still need to check. A test only needs to confirm the project compiles and that account loading still reaches `onCallBack` and `onFail` as before.